When a user saves a product's materials, the app says "保存素材成功" even if some or all downloads failed or were cancelled. After that, later save taps never retry and just repeat the success toast. Saving should only be reported as successful, and remembered as done, when every file in the batch actually downloaded. Otherwise the user should see a failure message and be able to tap save again.

In the download listener's taskEnd, every finished task with a non-null file adds a Uri to uris, whatever its EndCause. Each task is then passed to FileUtils.notifyMediaScan and removed from the countdown copy `tasks`. When `tasks` is empty, the loading dialog is hidden, mediaSaved is set to true unconditionally, and the success toast is shown. Because the save handler returns early with the success toast whenever mediaSaved is true, one batch with errors or cancellations permanently blocks a retry. Filtering on task.getFile() alone isn't enough, because a failed task can probably still report a file path.

My plan is to add a Uri only when cause == EndCause.COMPLETED and a file exists. At the end of the countdown, mediaSaved becomes true only when uris.size() equals downloadTask.getTasks().length, and the toast reads "保存素材成功" or "保存失败" to match. The dialog still closes once every task has ended, so a failure never leaves it stuck open. I count Uris rather than adding a separate failure flag because, with that filter, uris tracks completed tasks one for one. I still need to check whether uris is used elsewhere, for example for sharing, and whether a retry starts with a fresh list. A test should cover a batch with one failing task: it shows the failure toast, leaves mediaSaved false, and a second tap starts downloading again. It should also check that an all-success batch still sets the flag.